Several test classes each carry their own private helpers for collecting the text on screen and for finding the guide overlays on an activity's window. The copies have drifted: one reports hidden views and blank strings, another skips hidden views but keeps blanks, a third skips both. Tests therefore disagree about what the user "sees". I want one shared definition of on-screen text and guide lookup, used by every test, so screens are read consistently and a fix only has to be made once.

MainScreenTest defines a private `guides(activity: MainActivity)` that walks the decor view's direct children and keeps the `GuideView`s. It also defines a private `texts(view)` that gathers every TextView's text recursively, hidden or not, blank or not. BrowseTest has its own `texts` that skips views which are not shown but keeps blank strings. Its multi-select guide test also counts `GuideView` children of the decor view inline. Launcher has a third `texts` that skips hidden views and drops blank strings. These are three versions of the same idea, and they already behave differently.

The `Host` object already holds the shared launch and settle helpers these tests use, so it is the natural home. I'll give it `texts(view)` with Launcher's rules, because "non-blank text on shown views, in layout order" is the closest match to what a user actually reads. I'll also give it `guides(activity)`, typed on plain `Activity` rather than `MainActivity` so BrowseTest can call it on the files screen. Moving everything to Host, instead of keeping one copy in a test and pointing the others at it, avoids coupling test classes to each other.

In MainScreenTest, `guideShowsOnFourthRowThenItsDeleteButtonOnce` switches to `Host.guides` and `Host.texts`. The private helpers and the `ViewGroup` and `GuideView` imports go. BrowseTest's `shown` delegates to `Host.texts`, and its guide counts become `Host.guides(...).size`. Launcher prints `Host.texts(root)`. Each file then drops the `View`, `ViewGroup` and `TextView` imports it no longer needs, but only where nothing else in the file still uses them. MainScreenTest, for example, keeps `View` and `TextView` for its other code.

The larger semantic shift is in MainScreenTest. Its guide assertions now only see titles on views that report `isShown`. The tutorial title and the delete-category title have to be on a shown view inside the attached `GuideView`, which they probably are, but I need to confirm that under Robolectric. Dropping blank strings cannot affect a `contains` check on a real title. The existing tests are the check here. The first guide must carry the category title, a tap must bring up the delete guide, a relaunch must show no guide, and BrowseTest must still count exactly one guide and then none.